Several names around the menu, the saved profile and the music code say the wrong thing. The profile's two account strings have vague names even though they hold the login name and password. The score-table ids are called partner ids. The deferred music track is named as if it were a level. The step that shows a network result is called a scroll. The direction flags also read crossed: the level chooser and actor picking treat "left" as vertical and "up" as horizontal. Names should match meaning, and up/down should mean vertical, so the code can be followed and safely changed.

Today the profile in Level keeps the login as primaryText and secondaryText. GameMenu copies them into accountName and accountPassword when the ACCOUNT screen opens, and copies them back once CONNECTING is reached. Network sends primaryText as the login, and a digest of the session followed by secondaryText as the password. The SIGNED_IN screen prints primaryText after the logged-in text. None of that says "account". GameMenu.partnerIdA and partnerIdB are documented as score table ids for one and two players, and their values are "solo" and "duel". GameScreen.pendingLevel and levelPending hold the track World.playSound defers when loop is negative, and MUSIC_ON replays it. startScroll only sets cursor and resultDue. Every one of these names points a reader the wrong way.

The direction handling is the part that worries me. In the level chooser, leftPressed and downPressed step the continent, while upPressed and rightPressed step the sub-level. World.findActor takes dx from rightPressed against upPressed, and dy from downPressed against leftPressed. Read literally, up and left are swapped in both places. The main menu cursor treats the two the same way, so there the order inside the condition is all I change. I want every consumer to read up/down as vertical and left/right as horizontal. I still need to look at where Input fills upPressed and leftPressed. The fields must really carry those keys, or the consumers and the names will disagree the other way.

For the account strings I go with a plain field rename to accountName and accountPassword. I am not adding accessors or a separate account object. The save format in Level writes and reads the two strings in a fixed order, so I keep that order untouched and only the identifiers change. Existing saves then load as before. The branch in Level that replaces the texts with GameScreen.hcUid and hcSession follows the new names too. For the tables I pick soloTable and duelTable, matching the values they hold. pendingMusic and musicPending replace the level wording, and the World comment about the deferred music start has to name the new field. startScroll becomes showResultNext, since its doc already says the result is shown on the next frame. The fast parameter stays as it is.

Other callers have to move with these names. Network's credential string and login body, OnlineTest, World.setActive and playSound, and anything else that calls startScroll or reads the old fields. In World I also want to tidy names there that mislead. containsItem actually adds when the actor is absent, a ToastMessage field holds an anchor and not a text size, and some per-item arrays are flags and counters rather than timestamps. The compiler will find any caller I miss.

For tests, OnlineTest should still log in and submit scores under the new field names, with the table id set through soloTable. A save and load round-trip should give back the same account name and password. In the level chooser, up and down should change the continent and left and right the sub-level. In findActor, pressing up should pick the nearest actor above and pressing left the nearest actor to the left.